The search screen's people grid has no test proving that scrolling to the bottom fetches more results. The server hands out people in pages (20 per page, it appears), and the grid is meant to append the next page when the user reaches the loading row at its end. Nothing in the search test suite exercises this today, so a regression would leave users stuck at the first page without anyone noticing. Add a test that shows, with more women than fit on one page, that scrolling the grid to its end adds a second page of people.

The search test class already covers the fresh search landing on `CampaignSearchFragment`, names showing up, and the faces gallery being absent. None of these tests drives paging. The grid under `global_scroll` is a `ListView` whose adapter is an `LPEndlessAdapter` wrapping a `GridSectionAdapter`. That endless wrapper probably asks for the next page when its loading row gets bound, which only happens when the list actually lays that row out.

To get past one page I need more women than the server returns at once. I seed the usual data, register 21 extra women through `ServerClient`, and upload a photo for each, since search probably skips people without one. Then I sleep briefly so the server indexes them. After that I sign in as Boris and tap `home_bottom_search`. I settle until `getOtherPeopleList()` is no longer empty and assert that it holds exactly 20. That pins the page size, so a later "more than 20" can only come from a second fetch.

The tricky part is scrolling under Robolectric. `setSelection` to count minus 2 puts the last row on screen with the loading row just below it. But Robolectric doesn't run a real frame, so the list won't re-layout on its own and the endless adapter's `getView` for the pending row never fires. I force a frame by hand: measure with the grid's current width and height as exact specs, then lay it out at its existing bounds. I prefer this over calling the adapter's load method directly, because the test should prove the user-visible trigger works, not just the loader.

After the forced layout I settle in 100 ms steps until the list grows past 20, up to 100 tries, and assert that it does. For the casts I need imports of `ListView`, `LPEndlessAdapter` and `GridSectionAdapter`. The test's name starts with "sx", which probably keeps it late in the class's name-sorted order so the extra registrations don't disturb earlier tests.